ModelSwitchesTest reads the mod's entity types before any fixture call has started the game. Whether it passes therefore depends on which test class ran first in the JVM. It should pass on its own and in any order, so isolated runs and reordered suites stay reliable.

ModelSwitchesTest builds MobRenderers from EntityType values such as the goblin's and the high elf's. Those types are probably populated only once the game host has been brought up through HostFixture. Nothing in the class guarantees that happens before they are read. When another class happens to start the host earlier, the tests pass. When this class runs first or alone, the types are probably not ready yet.

I could add a fixture call at the top of each test method. A single static @BeforeAll that calls HostFixture.clientStarted() is simpler and covers every test, including any renderer helper that runs before a test body touches a fixture. I pick clientStarted rather than server because this class exercises client model rendering. Three sibling test classes get the same treatment with HostFixture.server(). Whether clientStarted also brings up everything server() does still needs a look. The check for the change is that ModelSwitchesTest passes when run in isolation.